The ad and feature gating across the app compares the string returned by SevenUtils.isload against bare literals such as "1", "2" and "3", scattered through many activities and fragments. Nobody reading a check can tell what a value means, and adjusting the gate values or adding a mode means hunting down every literal by hand. I want each of these checks to refer to one named definition per mode, with the app's behaviour left exactly as it is today.

In MainActivity, four places gate on SevenUtils.isload(this).equalsIgnoreCase("1"). The first decides whether the rate prompt and the version check run. The second decides whether the first interstitial load happens. The other two sit in the resume counter: they decide whether to show the interstitial when num % 8 == 2, and whether to request a video when num % 8 == 6. Other screens compare against "2", which hides a grid cell in CrackMainActivity, and against "3", the mode where the splash and some navigation choices are allowed but the interstitial is not. The meaning of each value exists only in comments, and those comments are so far right about which values a check accepts.

My plan is to give each value a named constant on SevenUtils: showAd for "1", hindAd for "2" and showAdNoInt for "3". Then I replace every literal comparison with the matching constant. I keep equalsIgnoreCase and keep the receiver as the isload result, not the constant, so the behaviour is exactly the same. That includes what happens if isload ever returns null. I am not folding these checks into a helper like isShowAd(context), because several call sites combine the modes differently ("1" alone, "1" or "3", "2"). One helper would hide those differences, and I would rather keep this change purely mechanical.

The same replacement has to happen in SplashActivity2, ViewPageFragment, the Crack activities, AnimalScreenActivity and anywhere else a grep for these literals turns up. The constants must hold exactly the old string values. A test should check that each constant equals its old literal, and that for inputs "1", "2", "3" and the empty string every gate decides the same way as before.